The Android TextToSpeech engine does not build. The Java init listener reads and publishes the engine's readiness, settings and TextToSpeech instance as plain fields, but the Kotlin engine does not expose them that way. Whatever waits on readiness must still learn of success or failure.

TtsEngine keeps its state in ordinary Kotlin properties: config, the volatile ready and shutdownRequested flags, readyFlow (a CompletableDeferred<Boolean>) and tts. From Java these appear only as getters and setters. TtsInitListener is Java and uses them as fields, for example ttsEngine.readyFlow and ttsEngine.ready, and probably assigns some of them too. I could rewrite the listener around accessors, but marking these properties @JvmField keeps the Java side direct and leaves the Kotlin callers unchanged. @Volatile can sit alongside @JvmField, so the memory visibility of the flags is kept. speakLock, generation and lock can stay as they are, since I am not aware of any Java code that reads them.

The listener also calls publish on readyFlow. CompletableDeferred has no such method, so that call becomes complete(ttsEngine.ready). This keeps the behaviour its comment describes: readiness is published whether true or false. A test should start the engine with an engine package that fails to initialise and check that readyFlow completes with false. A second test should check that a successful init completes it with true exactly once.